When text captured from a web page includes a section heading (for example an h3 "Pâte" above a step), the heading does not come out on its own line in the recipe text. Headings should end a line so captured instructions keep their structure.

Today parse runs Jsoup.clean with Whitelist.basicWithImages before traversal, so only the tags that whitelist allows, img included, reach the visitor. The tail handling in this class apparently already ends a line on headings, but basicWithImages probably does not allow h1–h5. The clean step strips them, so the heading text runs straight into the following paragraph. I don't want to rewrite the visitor. The smallest fix is to widen the whitelist with addTags for h1 through h5 so those elements survive cleaning and the existing line-ending logic sees them. I stop at h5 because that matches the headings the tail logic handles. An h6 would still be flattened, and I should check that against tail.

The test should give the capture page a heading followed by a paragraph inside a container. It selects that container, captures it as instructions, and asserts that the formatted instructions contain "Pâte\nÉtaler la pâte.\n". It should also keep the existing ingredient capture.